On the test analysis screen, an introduction that contains images is shown in the web view, but it often renders wrongly: content such as percent signs or non-ASCII text can come out garbled or blank. Also, when loading the question detail fails, the loading indicator keeps spinning and the user gets no message. The introduction should display correctly, and failures should end the loading state and tell the user what went wrong.

When mTestInfo.getIntr() contains "img", the activity hands the raw HTML to mCustomWebView.loadData with "text/html" and "UTF-8". loadData treats the string as URL-encoded (or base64) data, so characters like "#" or "%" in the HTML, and sometimes Chinese text, break or mangle the rendering. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the string through as-is with the given mime type and encoding, which fixes this. I'd rather do that than percent-encode or base64 the HTML myself before calling loadData. A null base URL means relative image paths still won't resolve, so the images probably need absolute URLs. That is worth checking.

errorQuestionDetail is currently an empty override, so when the request fails the loading dialog is never dismissed and nothing is shown. I'll call hideLoad() and then show the error string with UtilsToast.showToast. A test should check that intro HTML with special characters renders, and that a failed detail request both hides the loader and shows the toast text.